The shared fragment base class has several problems. lazyLoad tells subclasses to check whether the first load may run, but it returns nothing, so they cannot tell. Replies that arrive after a fragment's view is gone still try to update views. An unreadable body in a GET reply crashes the app. In a POST reply it leaves the screen waiting, because the subclass is never told the request is over. GET requests are sent without the login token. Cancelling one fragment's tagged requests also cancels every other request in the app. Each of these should work as expected.

Today lazyLoad returns void. It flips isFirstLoad to false once the view is prepared, visible and not yet loaded. Its own comment tells subclasses to call super and check the result, but there is no result. A subclass cannot tell the pass that loads from a pass that should do nothing. I will make it return boolean: false on each early exit and true on the one pass that clears isFirstLoad. Every subclass that overrides lazyLoad then has to change its signature and should load only when super returns true. That touches other fragments, and each of them needs a look.

Both request callbacks run after the network replies, and nothing checks whether the fragment still has a view. A reply that lands after onDestroyView would touch unbound views. The cheapest guard is to return at the top of onSuccess when getView() is null. I prefer this to tracking a separate flag because getView() already reflects the view lifecycle. One edge: the 5001 handling, which clears the login and jumps to LoginActivity, is skipped too when the view is gone. I accept that, since getActivity() may also be unusable by then.

The POST path already wraps parsing in try/catch, but the catch only prints the stack trace. The subclass is never told the request ended, so loading indicators or refresh state can hang. I will call onSuccessData(cacheKey) there, treating a bad body the way a failed request is treated. I should confirm that the error path really calls onSuccessData, so the comment I write stays true.

The GET path has no try/catch at all. If gson returns null for an empty body, bean.getCode() throws inside the callback. I will wrap it the same way as POST, keeping the 5001 logic unchanged. GET also sends no token header, which the old comment admits. Endpoints that need a login then fail or answer as if logged out. I will add headers("token", token), using the same token field POST uses, so both request kinds authenticate alike.

The cancel method calls cancelTag when a tag is given, then calls cancelAll anyway. Its own comment says this cancels every pending OkGo request in the app, not just this fragment's. A fragment tearing down should not kill an activity's or another fragment's requests. I will move cancelAll into an else branch, so it runs only when no tag is given. Callers that pass an empty tag keep the old wide behaviour. Whether any caller relies on that still needs checking.

Tests should pin down several things. lazyLoad returns true exactly once per created view, and false before the view is prepared or while it is invisible. A reply delivered after the view is destroyed changes nothing. A POST with an unparsable or empty body reaches onSuccessData and not onRequestSuccess. A GET with an empty body does not crash. A GET request carries the token header. Cancelling with a tag leaves requests under other tags running.